The pattern for invalid XML characters in ExportUtil does not express the supplementary range U+10000–U+10FFFF that its comment promises. Emoji and other characters above U+FFFF may be treated as invalid in exports. They should be kept, while real control characters are still caught.

INVALID_NON_EMOJI_XML_CHARS is a negated character class that should allow exactly the XML Char production. Java's regex \u escape reads exactly four hex digits, so "\\u10000-\\u10FFFF" does not mean the range U+10000 to U+10FFFF. It parses as \u1000, then '0', then a range up to \u10FF, then stray 'F' characters. Those are all already inside \x20-\uD7FF, so the supplementary range is simply missing. Code points above U+FFFF probably match the negated class and get flagged as invalid. That is the opposite of what the comment about emojis says.

The fix is to write the bounds with the code point syntax, \x{10000} and \x{10FFFF}, which Pattern accepts for values beyond the BMP. It is better than trying to spell the range with surrogate pairs. The rest of the class stays as it is. A test should check three things. An emoji such as U+1F600 must not match INVALID_NON_EMOJI_XML_PATTERN. Ordinary text and tab, newline and carriage return must not match. Characters like U+0001 and U+FFFE must still match.